Opening the dashboard for a report crashes when the 平均氧合 (odi) entry comes back with no value, or when the main ODI-4 value is empty or not a number. In that case the page should still open. It should fill every other field, leave those figures blank, and leave the gauge as it is.

Right now the odi check only guards against the odi object being null or its value being empty. It then calls equals on odi.value, so a null value throws. Further down, Float.parseFloat(data.items.main.value) runs with no guard, so an empty, missing or non-numeric string throws too. Because the gauge work comes after all the text fields, the page could otherwise fill everything else. The code already has a rule for a negative odi4Value: it returns early and leaves the number, level text and pointer untouched. It also already wraps the result_color parse in a try/catch with a fallback.

I'll add a null check on odi.value alongside the existing empty check. I'll also wrap the parse in a try/catch that sets odi4Value to -1f, so a bad value goes through the existing negative path instead of a new branch. I'll update that path's comment to match. A test should load a report with odi lacking a value and an empty ODI-4. It should assert that the oxygen and pointer texts stay empty while other fields such as the last SpO2 and the date still show.